The screen fragments cast every `view.findViewById(...)` result by hand, for example `(EditText)` and `(Spinner)`. Once the project targets an API level where `findViewById` is generic, these casts are redundant and the IDE flags them. The lookups should rely on type inference instead, with no change in behaviour.

In `onViewCreated`, the `Combinations` fragment looks up its two inputs, result label, result output and two spinners. It casts each lookup to `EditText`, `TextView` or `Spinner`. `Circle`, `InterestSimple`, `InterestCompound`, `TimeDifference`, `DateDifference`, `Heron` and probably further screens follow the same pattern. The generic signature `<T extends View> T findViewById(int)` infers the type from the field being assigned. That makes the casts noise, and the lint warnings hide more useful ones. I drop the casts and leave the assignments as they are. This keeps each field's declared type as the single statement of intent. I do not switch to view binding, which would be a much wider change.

This only compiles cleanly against a compile SDK that has the generic signature. The build configuration still needs a look to confirm that. The runtime behaviour is unchanged: if an id is missing or its type is wrong, the failure is still a `ClassCastException` or a null at the point of use. No new test is needed. Building the project and opening each screen is enough to check it.